The sliding-up panel layout sends its accessibility notifications with the bare number 32 when the panel is expanded or collapsed. Readers can't tell what event that is. These calls should name the Android constant, with no change in behaviour, matching the cleanup in related view code.

In SlidingUpPanelLayout, both dispatchOnPanelExpanded and dispatchOnPanelCollapsed first tell panelSlideListener, if one is set, and then call sendAccessibilityEvent(32). The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. That is the correct event for a panel changing state, but only someone who already knows the constant table can see it. The same literal appears in the hidden and anchored branches of the drag callback, which is being cleaned up in step, so the layout should read the same way.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in both places. A local named constant would be another option, but it would add a name that only duplicates a framework one. The framework constant is a compile-time int equal to 32, so the compiled call and its behaviour don't change. The listener ordering stays the same too. A test only has to confirm that expanding or collapsing still sends a window-state-changed accessibility event after the listener callback.